Item types are compared and assigned as bare integers (10–13, 14, -1, 0, 3, 4, 8, 2) across fragments, handlers and the adapter. This makes the code hard to read and easy to break. Every place should refer to item types by name, and behaviour must stay exactly the same.

In the note list fragment, the type picker's onClick calls getNoteDialog with position + 10, so rows 0..3 become types 10..13. getNoteDialog then checks type == 13 || type == 12 to decide whether storage permission is needed before showing the dialog. Other places use their own numbers: -1 for group headers in ItemAdapter and QuestionListFragment, 0 for questions, 3 for news, 4 for flashcards, 8 for video, 14 for module rows. The readable names for these values already live on MItem, so the fix is to swap each literal for MItem.TYPE_*. A separate enum would need schema and serialization changes, which is too much here.

Here that means TYPE_NOTE_TEXT as the base offset for the picker, and TYPE_VOICE and TYPE_IMAGE in the permission check. The offset only works if TYPE_NOTE_TEXT equals 10, and the picker order must still match the consecutive type values 10..13. Files that were missing the MItem import need it added. A test should confirm that each picker row still yields 10..13, and that only types 12 and 13 trigger the permission prompt.